Contact search in PhoneUtil breaks on some input. A query such as "*" or another regex metacharacter throws instead of finding nothing. A Chinese-character query crashes if any contact has no name. The search should treat the query as literal text and skip nameless contacts, so it never fails.

At the moment the Chinese-character branch of the search calls model.getName().contains(keyWord) on every contact. A contact whose name is null therefore throws a NullPointerException. I need a null check on the name before the contains call, so nameless contacts are skipped and matching continues for the rest. The pinyin matcher has a different problem. It hands the raw input straight to Pattern.compile, both for the anchored "^" + input match against the initials (used when the input is shorter than 6 characters) and for the general match against the full pinyin. A query such as "*" is not a valid regex and throws.

I could strip special characters, but Pattern.quote keeps the anchor and the CASE_INSENSITIVE flag, and the user's text is still matched literally. Tests should check that searching "*" returns an empty list, and that "李" over a list holding one null-named contact and "李四" returns exactly one result. Other callers of getName, such as the matcher's conversion helpers, probably deserve a look too.